On the support ticket form, a file picked through "Browse file" that comes back as a content:// Uri is never attached. Today its path is only printed. It should go through the same handling as a file:// pick, with the size check against the storage limit, so a picked PDF attaches.

In the activity result handler of FragmentSupportTicket, a content:// Uri gets queried for its MediaStore.Images.Media.DATA column. If the cursor moves to the first row, the path is printed and then dropped. Only the else-if branch for the "file" scheme builds a File from uri.path, measures fileSize and compares it against StaticValues.memorySpace. So a document picked through a content provider never reaches the size check or the attachment code, because the two schemes are handled in exclusive branches.

I will keep the DATA path in a nullable local, browsed. I will close the content branch, then run the existing file-handling block when either browsed is set or the scheme is "file", building the File from browsed ?: uri.path. This reuses the checks instead of copying them. It is the simplest fix the code suggests, because it still relies on the DATA column. If the query throws or returns no row, browsed stays null and a content Uri is skipped as before. A test should cover a picked PDF being attached and uploaded byte-for-byte, and a .txt file being refused with "Sorry … is invalid".